The commerce module has no working way to publish one catalog entity from a catalog's Staged version to its Online version. Merchandisers edit products and other catalogable entities in Staged, but there is nothing that copies an individual entity, together with its references, onto its Online counterpart. As a result, changes cannot reach the storefront one entity at a time. The commerce auto-configuration should provide a default catalog service that does this synchronization out of the box. A project that defines its own catalog service bean under the same name should keep its own.

Right now this auto-configuration registers the commerce catalog-version id resolver strategy from the site service and the catalog version repository. It does not register any `CatalogService`, so nothing in the commerce module can synchronize an entity. The approach is to wire a `BatchCatalogServiceImpl` as the default `CatalogService` under `CatalogService.NAME`. It takes the `entityService`, the `catalogVersionRepository` and a `Synchronizer` bean. The service finds the source entity by id and checks that it is catalogable and sits in the "Staged" version. It then looks up the catalog's "Online" version and finds or creates the counterpart with the same code. The actual copying goes to the `Synchronizer`, which the core auto-configuration exposes under `Synchronizer.NAME`.

I use `@ConditionalOnMissingBean(name = CatalogService.NAME)` and not a type-based condition. Other modules may contribute `CatalogService` beans under different names, and I only want to back off when something already claims this name. Every dependency is injected with a `@Qualifier`, matching the neighbouring beans. Since the `Synchronizer` bean lives in core, the commerce configuration relies on it being present. That probably holds whenever the platform core auto-configuration runs, but the ordering between the two configurations still needs a look. This file also needs imports for `Synchronizer`, `CatalogService` and the new implementation class.

Tests should cover three things. First, the bean is created when no other bean of that name exists. Second, a user-defined bean under `CatalogService.NAME` replaces it. Third, the full synchronization works: an entity in Staged produces or updates its Online counterpart while that counterpart keeps its own id and catalog version. A `SynchronizationException` should be raised when the entity is missing, is not in Staged, or when its catalog has no Online version.